In the jobs tab screen, switching to a page that is not yet attached leaves the activity title and menu showing the previous page. They should follow the selected page right away, even before its fragment is attached, so the header always matches what the user picked.

Right now fragmentAt looks up the page fragment only through the child fragment manager, by the tag from makeFragmentTag. If the ViewPager hasn't attached that page yet, the lookup returns null. onPageSelected then sets pageListener to null, and the null check skips the title and menu update. onPageScrolled can also store null. The selected page just never gets to drive the header until something else triggers an update.

I'll keep the lookup by tag, since an attached fragment is the real instance with live state. When it comes back null, I'll return adapter.getItem(position) instead. That page can still stand in as a TabPageListener and report getPageCount for the title. The catch: depending on the adapter, getItem may build a fresh instance rather than the one the pager will attach, so the listener could be a detached object. I still need to confirm that getPageCount works on it. The existing null check stays as a guard. A test should select a page before it attaches and check that the title comes from that page's count.